GLDrawerImpl's texture-transform tables go by two overlapping sets of names. One set carries an OES/2D prefix (TEX_MATRIX_OES, TEX_MATRIX_2D, TEX_MATRIX_OES_ROTATE_90 and so on) and the other is spelled TEXTURE_MATRIX_0/90/180/270. Callers such as the MediaCodec encoder's render thread and the GLES render view each pick a different spelling. I want every caller to use one set of rotation-named matrices, so readers stop wondering whether the tables differ, while the encoder's output orientation stays what it is today.

In MediaCodecEncoderImpl's EglRenderThread, an OES source picks a transform by rotationDegree. That is TEX_MATRIX_OES by default and TEX_MATRIX_OES_ROTATE_90/180/270 for exactly 90, 180 or 270. Any other value, including 0 and negatives, keeps the unrotated matrix, as the comment says. A non-OES source draws with TEX_MATRIX_2D. The render view does the same selection through TEXTURE_MATRIX_0..270. GLDrawerImpl is being consolidated to a single set named identityMatrix and rotate90Matrix, rotate180Matrix and rotate270Matrix, so this call site has to follow. I'm swapping the names one for one and leaving the branch structure and the fallback for unlisted degrees alone.

The risk is the unifying itself. Merging the OES and 2D unrotated tables into identityMatrix, and the OES rotations into the generic rotate tables, is only correct if the old values were the same. Before relying on that I still need to check GLDrawerImpl's values. The render view clones its table before flipping it, but the encoder passes the shared array straight to drawOES and draw. So drawOES and draw probably must not mutate it, and that needs a look too. A test should render a known asymmetric frame through the encoder at 0, 90, 180, 270 and an odd value such as 45. It should confirm the orientation is unchanged for both OES and 2D input.